Some code still writes unit codes like "C62" and values like "UNSET" or decimal counts as bare literals, scattered across classes. The piece unit check on delivery positions should refer to the shared unit definition, so its meaning is clear and it cannot drift from the rest.

Right now isQtyOnePiece in DeliveryPosition returns true when qty equals exactly one, the sale position has an article whose articleBase has an articleUnit, and that unit's id is the string "C62". The literal says nothing about meaning to a reader. The same code is written inline in other places too, for example in the xlsx import for "Stk". If one spot changes, the rest can quietly disagree. I want the check to use the constant ArticleUnit.PIECE, which means importing ArticleUnit here.

The null guards and the compareTo test on BigDecimal stay as they are. Only the compared string changes source. PIECE probably holds "C62", and I should confirm that so behaviour stays the same. Related spots move to named values in the same pass: the import uses ArticleUnit.piece(), and order numbers, rounding scales and the trigger name get their own constants. A test should check that a one-piece position with unit C62 gives true, and that a different unit, a null unit, or a quantity other than one gives false.